In the pickaxe's durability handling, the branches that put a copy of the tool back into the player's hand when the held stack has become empty go through a redundant alias of that copy. The code should read directly, with identical behaviour.

When desiredDamage reaches max and the held stack is empty, the code assigns originalCopy to a new local, restored. It then sets the damage on it to Math.max(0, max - 1), marks it broken and puts it back in the same hand. The branch below max does the same without the broken flag. restored is the same object as originalCopy, not a fresh copy, so the alias adds nothing. It also suggests a copy is made when none is. I am dropping the local and working on originalCopy directly in both branches. Adding a real copy() would change allocation and semantics for no reason.

Nothing else needs to change. The non-empty-stack paths stay as they are. Existing tests should still pass. They should check that an emptied stack is restored into the same hand with damage clamped to max - 1 and the broken flag set, and with desiredDamage below the threshold.